The callback class in com.renberia.watch.j only extends com.renberia.watch.utils.GenericTypeUtil and adds nothing. Callbacks need the type argument their subclass supplies, for example UserEntity for an anonymous PresenterCallback<UserEntity>. The class should work out that type itself, without leaning on the utils package.

Today GenericTypeUtil here is an empty subclass whose comment says PresenterCallback imports it from this package. All its behaviour comes from com.renberia.watch.utils.GenericTypeUtil. The sibling helpers ViewInitHelper and AppInitializer are being made to stand alone in the same way, so the whole utils package probably goes away. That means this class has to hold the logic itself rather than keep inheriting it. I'll give it getGenericType, which walks up getGenericSuperclass until it finds a ParameterizedType and returns the first actual type argument. The walk matters because a callback may subclass another concrete subclass rather than PresenterCallback directly.

There are several edge cases. The walk must stop at Object or at a non-Class supertype, and then it returns Object.class. getRawClass must unwrap a nested parameterized argument, such as a List of something, to its raw class. It also falls back to Object.class for type variables or wildcards. Tests should check a direct anonymous subclass, a two-level subclass, a parameterized argument and a raw subclass. Callers of the old utils class still need a look.